The travel, family and misc timeline fragments each fetch their timeline through a method named getQinziTimelineList_sync, a name left over from the parent-child (qinzi) screen. That makes the code misleading to read and search. Each fetch method should be named after the timeline it actually loads.

In TravelFragment, the method that sends the timeline request with the user key in the X-EL-KEY header and delivers the result through onTimelineJson is called getQinziTimelineList_sync. It is called in two places: right after onTimelineSqlite loads the cached rows, and again after the refresh time is set on pull-to-refresh. OtherFragment and FamilyFragment use the same name, even though their comments say they fetch the 杂记 and 全家福 timelines. The name probably came from copying the parent-child fragment, and now anyone tracing a request has to work out which fragment owns it.

I'll rename the method in each fragment to getTravelTimelineList_sync, getFamilyTimelineList_sync and getOtherTimelineList_sync, and update the call sites in each one. Behaviour stays the same: same parameters, same request, same callback. I'm renaming rather than pulling a shared method into BaseFragment because the bodies differ. The Family and Other versions read tree_position inside the method, and Travel doesn't. The methods are public, so I still need to search the project for outside callers of the old name. No new test is needed beyond confirming the project compiles and each list still loads and refreshes.